The thin wrappers that carry a real library object under a local name each repeat the same field, accessor, equals and hashCode, and they disagree. Some compare by equals, some by identity, and some have no equality at all. Every wrapper should hold its object the same way. Two wrappers of the same kind around equal objects should compare equal and hash alike.

Right now ComposableBlock keeps its own public final real of type ComposableLambda and implements real() itself. Its equals accepts any ComposableBlock, subclasses included, whose real is equal, and its hashCode would throw on a null real. The sibling wrappers each carry their own copy of this. ComposableLambda and ChipAction compare real with ==. StyleSpec, CardColorSet and ElevationSpec have no equals or hashCode, so two of them around the same object are never equal. I want one generic abstract base, RealWrapper<T>, that holds a public final T real, answers real(), and defines equality once.

Equality in the base requires the exact same runtime class and uses null-safe Objects.equals and Objects.hashCode. For ComposableBlock that keeps equals-based comparison, but a subclass instance would no longer equal a plain ComposableBlock. ComposableBlock itself does not become final. The field stays public and named real, so the invoke methods and any outside reads still compile, now typed through the generic. Both constructors just pass their lambda up. A test should pin down a few things. Two ComposableBlocks around the same ComposableLambda should be equal and share a hash code. Wrappers of different classes around one object should stay unequal. A null real should not throw in equals or hashCode.